In the school course data list, when a "load more" request comes back empty, a "no more" toast appears, but the paging offset stays advanced. The next load-more attempt then skips ahead and asks for a page beyond the data. An empty page should leave the offset where it was, so that later loads still request the correct page.

In setSchoolCourseData, total == 0 means a first page, and the adapter's rows are replaced. Later pages go through addMore. If resultList is null or empty, the method only shows the "没有更多了" toast. The offset `total` was probably advanced by `count` before the request went out. The code elsewhere needs a check to confirm this. An empty response leaves that increment in place, so every further pull-to-load-more pushes the offset higher and never comes back to the real end of the data.

The smallest fix is to undo the step in the empty branch: total = total - count. I prefer this to moving the increment to after a successful response, because that would mean touching every place that requests data. The first-page branch stays as it is. I still need to check that total can never go below zero, and that count is the same value used when total was bumped. I also update the doc comment. A test should load a page, get an empty response, and then assert that the next request uses the same offset as before.